The Dagger module class for HFAddMerchantBasicsFragment is named HFAddMerchantBasicsAdapter, which wrongly suggests a list adapter. It should carry a name that marks it as the fragment's module. The factories, the component builder and the fragment must all keep compiling against the renamed class.

The class in app.provider is a plain module. It holds the fragment's SubmitView, hands it out through provideView, and binds HFAddMerchantBasicsModel as the StatementModel through provideModel. Calling it "Adapter" misleads anyone reading the injection code. ServiceProvisionFactoryD stores that module as a field, takes it in its constructor and in the static create method, and calls module.provideView(). Its doc comment also names the old class. The fix is a straight rename to HFAddMerchantBasicsModule in every reference. I am not adding an alias or a subclass, because that would keep the confusing name alive.

Every other user has to follow. That covers HFAddMerchantBasicsFactory, the builder in DaggerHFAddMerchantBasicsComponent (its field, setModule, and the "must be set" message built from getCanonicalName), and the fragment, which constructs the module with new. The HFMerchantRecord factories get the same treatment in this pass. Behaviour stays the same. A check that the component builds and injects the fragment, and that the builder still fails when no module is set, covers it.